The notification code in RequestService builds its intents and PendingIntents with raw integer flag values such as 268435456 and 33554432. Nobody can tell at a glance what these mean or check them against the comments beside them, which makes review and later edits risky. The flags should read as the platform's named Intent and PendingIntent constants, and behaviour should stay exactly as it is today.

RequestService builds a PendingIntent in two places. One adds two launch flags to an Intent for MainActivity and uses request code 1. The other uses request code 0. Both pick a PendingIntent flag from a ternary on Build.VERSION.SDK_INT >= 31. All of these are bare decimals. The comment says NEW_TASK with CLEAR_TOP, and 268435456 and 67108864 match FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In the ternary, 33554432 is PendingIntent.FLAG_MUTABLE for API 31 and up, and 1073741824 is FLAG_ONE_SHOT below that. The comment about the mutability flag matches.

I'm swapping each literal for its named constant and nothing more. The bit values are identical, so the request codes, the version branch and the resulting flags stay the same. I'm deliberately not reworking which flags are chosen, because that would change behaviour and belongs in its own change. I'm keeping the ternary in both spots rather than pulling out a helper, to keep this a pure readability edit. StoragePicker gets the same treatment for its URI-grant flags (1, 2, 64), and other literal flags across the project probably still need a look. A test only needs to pin that the flag ints passed to PendingIntent.getActivity are the same on both sides of the API 31 branch, and that tapping the notification still opens MainActivity.